Avatar views across the account, member and family screens use two separate circular image widgets, one in `activitys.views` and one in `views`. This is duplicated code, and screens can differ in how they look. The personal info screen and the others should all use the single shared `RoundImageView` in the `views` package for head and member images.

Right now ActivityPersonalInfo imports CircleImageView from the `activitys.views` package. It keeps its head image in a field of that type and casts the view found at `head_image_info` to it. Some sibling screens, such as ActivityAccountInfo and ActivityHomeInfo, use a different CircleImageView from `views`. So the project has two circular avatar classes. I'm settling on RoundImageView in `views` as the one widget. This file only needs its import, field type and cast switched. No method calls on the view change here, so RoundImageView probably has to extend ImageView in a way that keeps the existing image-loading calls compiling. That still needs a check.

The cast only works if the layout behind `head_image_info` actually inflates a RoundImageView. Otherwise the screen throws a ClassCastException when it opens. So the XML layouts with these ids need updating too, along with every other activity and view holder. A useful test is opening each affected screen and confirming the avatars inflate and render rounded.